In the detail screen for a waifu, the local flag that tracks whether the character is favourited is named `b`. That name says nothing about what it holds, so the star-toggle logic and the comments that describe it are hard to follow. The flag should get a descriptive name. Behaviour must stay exactly the same: the same icon, the same toast, and the same calls to save or unsave.

In `BlankFragment`'s view setup, a mutable local `b` is seeded from `waifu.saved`. It picks the filled or bordered star background and flips on each click of `shinebtn`. Going from false to true shows the add-to-favourites toast, sets the filled star and calls `FragmentDouble.waifuViewModel.save(waifu.id)`. Going from true to false sets the bordered star and calls `saveUn` with no toast. Nothing is broken here. The only problem is that `b` forces every reader back to its declaration. I'll rename it to `saved`, which mirrors `waifu.saved` and reads naturally in the `if (!saved)` check. I'm not reading `waifu.saved` directly inside the listener, because the existing comment notes that the local copy is meant to follow the user's clicks without rereading the model.

The rename touches the declaration, the initial branch, both arms of the listener and the comment that mentions `b` by name. I'll rewrap that comment to fit. The lambda still captures and mutates the local as before. A test, if any, should check that the star resource and the save and saveUn calls alternate on repeated clicks, starting from both saved states. The other changed files probably need the same kind of review.